The countdowns in GrabBenchDialog do not build or run, because the interval chain calls a method named `a(...)` that does not exist as an RxJava operator. Each countdown should emit exactly countDown + 1 ticks and then stop, so the display goes from countDown down to 0 and finishes.

Both runBenchCountDown and runTextCountDown begin with Observable.interval(0, 1, TimeUnit.SECONDS). The next step is `.a(countDown + 1)`, followed by `.b(...)`, which maps each tick through a Function<Long, Long>. The comment says tick n is shown as countDown - n, so an input of 3 should display 3, 2, 1, 0. That is four emissions. The thing that limits the stream to countDown + 1 items has to be RxJava's take; interval never completes by itself. I am replacing `a` with `take` in both methods. Only the operator name changes. The argument countDown + 1 stays as it is, and so does the rest of each chain.

The `.b(...)` call is also not a real operator name. It is probably meant to be map, and the subscribe side probably has similar problems. I am not changing those here, and they still need a look. A test should check that a countdown of 3 emits exactly 3, 2, 1, 0 and then completes. It should also check that a countdown of 0 emits only 0.